In the feed, image and video items sometimes show the wrong layout after scrolling. An item that was resized, either because it is a mat post or because it is taller than the screen, keeps that sizing when its row is reused for an ordinary item. That ordinary item then appears stretched or cropped. Each ordinary item should show the normal inflated layout, whatever the row displayed before.

Today `bind` in `FeedImageViewHolder` applies a `ConstraintSet` to `binding.root` in only two cases. For mat posts (`PvpUsedTools.VIDEO_MAT` in `usedTools`) it uses `resizeVideoForMat`. For items where `isVideoHeightGreaterThanScreenHeight` is true it uses `resizeVideoForHeightConstraint`. Otherwise it does nothing. RecyclerView reuses holders, so an ordinary item bound after a resized one inherits the resized constraints. `FeedVideoViewHolder` has the same structure and the same bug, so it needs the same fix.

I want to snapshot the constraints once, in the constructor, by cloning `binding.root` into a `ConstraintSet` field while the layout is still as inflated. Then I re-apply that snapshot in a new else branch. I considered clearing the specific constraints the resize helpers touch. That would tie this code to their internals, while restoring a full snapshot undoes whatever they change. The clone has to happen at construction, before any bind has mutated the layout.

A test should bind a tall item or a mat item, then bind a normal item to the same holder. It should assert that the container's constraints match a freshly inflated layout, for both holders.